Opening the image editor with a preselected tool ("defaultCanvas", "defaultFilter", "defaultEffect" or "defaultSticker") should show the matching panel. The initial-load code still sets the old view-model visibility flags, which are being renamed to the canvas, filter/adjust, effect and sticker visibility names. The deep-linked panel has to open under the new names.

InitialLoadCoroutine reads the intent string and, for each of the four default cases, sets a flag on activity.mViewModel before touching the matching view. The canvas case uses showCanvas, the filter case showFilter, the effect case showEffect and the sticker case showSticker. The flags are being renamed to canvasVisible, filterAdjustVisible, effectVisible and widgetStickerVisible. The tool listener is also moving from isCanvas, stickers and isFilterAdjust to canvasVisible, widgetStickerVisible and filterAdjustVisible on ImageEditViewModel. So this file has to move to the same names, or it drifts from the tool-menu path or stops compiling. Filter and adjust share filterAdjustVisible and filterAdjustView, and setType(true) picks filter, so the filter case keeps its setType(true) call and only swaps the flag.

I am only renaming the flags. The view calls stay as they are: selectFilter, selectEffect and selectSticker with "defaultId", and the canvas position parse. I should still check the layout bindings and any other readers of the old names. A test should start the activity with each default type and check that the matching visibility flag is true and the right panel shows.